Expiry-date validation for payment cards accepts any card that expires in the current year, even if its month has already passed, so an expired card can reach checkout. A card should count as valid only until the end of its expiry month.

Today the check in FaBPaymentValidationUtils compares only the two-digit year plus 2000 with the current year. A month of 1 to 12 in the current year therefore passes, whatever today's month is. I will keep the year rule for future years and the 15-year upper limit. When the year equals the current year, I will also require the expiry month to be the current month or later. Calendar.MONTH is zero-based, so comparing the one-based mm with it using a strict greater-than gives exactly that: the current month still passes and earlier months fail. Adjusting by one on either side would be easy to get wrong, so I will explain the rule in the comment instead.

The test should build last month's expiry string from Calendar and assert it is refused. In January, last month falls in the previous year, which the year rule already refuses, so the assertion holds all year.